The helper that turns a raw gold amount into its display form ("12500" becomes "12,500") is called `identity`. That name suggests it returns its input unchanged, which misleads anyone reading the gold-display code in the activities or the test. It should carry a name that says it formats gold.

`TankStats.identity` parses the string as a long and formats it with US integer grouping. If the text is not a whole number, the catch for NumberFormatException keeps it as it is, which matches the Javadoc. The name contradicts what it does, and every gold label in MyTeamActivity, ShopActivity, SkillShowActivity, EquipChangeActivity, MainActivity and MyInfoActivity calls it. I rename it to `formatGold` and keep the body as it is, so that non-numeric input still comes back unchanged. I could instead wrap the old name around a new method, but that would leave the misleading name in use. Because the method is public and static, every caller has to change at the same time, so I update each activity. I should still search the project for any other callers. In CommonRulesTest, the assertion that "12500" becomes "12,500" moves to the new name. I could also add a test that pins the fallback for text that is not a number.